The completed-puzzles history screen no longer builds. The base activity, the screen and bitmap helpers, the puzzle database, the image download task and the image-loading library it depends on have all been renamed or moved, and this screen still calls them by their old names. I want it to compile against the current APIs and behave exactly as before. That covers loading the history list, sizing the grid on rotation, the save and share dialogs, stamping shared images, granting rewarded-video coins, downloading puzzle images, and freeing image memory when the screen closes.

Right now `PuzzleHistoryActivity_ND` still calls several APIs by names that no longer exist. It imports an image loader through the unclearly named `l2.g_2` and uses `g_2.k(this).j()` in `onDestroy` and `g_2.y(this)` to build the request manager for `ImageDownloadTask`. It imports that task from `download` and not from `app.download`. It gates `onCreate` on `isActivityReady()` and hands `getDialogContainer()` to `ConfirmationDialog` and `PuzzleDialogHost`. It reads screen size with `AppUtility.getScreenSize`, scales the badge with `AppUtility.resizeBitmap`, checks the database with `PuzzleListDatabase.isInitialized()`, and reads `param.results` in the download callback. Sibling activities are moving to the same set of names, so this screen has to follow.

The fix is mainly a mapping exercise. The image loader is Glide, and `Glide.with(this)` gives the request manager that `ImageDownloadTask` expects. For the destroy hook, `Glide.get(this).clearMemory()` is the equivalent release. `PuzzleListActivity` uses the same call in `flushStorage`, so I'm staying consistent with it rather than inventing a per-activity clear. Glide has no such thing, and `clearMemory` empties the shared memory cache. That is acceptable on destroy, and `onDestroy` runs on the main thread, which `clearMemory` requires. The other renames map one to one: `isSplashAllowed()`, `getScreenDimensionsRaw`, `scaleBitmap`, `hasInstance()`, and `succeeded` on the download result.

I considered keeping thin compatibility shims under the old names in the base class and utilities. Other activities like `PuzzleListActivity` and `DailyPuzzlesActivity` are already calling the new names directly, though, so shims would only leave two vocabularies around. Calling the current API directly keeps this screen in line with the rest.

The dialog argument needs care. Where `getDialogContainer()` was passed, the current accessor is `isLoaded()`, and `PuzzleListActivity` uses it in the same position for consent calls. I still need to check the `ConfirmationDialog` and `PuzzleDialogHost.OpenCallback`-taking constructors to confirm that their second parameter type matches what `isLoaded()` returns. If it doesn't, the dialogs would compile against the wrong overload or not at all.

Screen size is the subtle edge case. Both `onConfigurationChanged` and the adapter setup pick index 0 in landscape and index 1 in portrait as the width. The existing comment warns that this depends on the order the helper returns, so I have to confirm that `getScreenDimensionsRaw` keeps that ordering; otherwise the span count silently goes wrong after rotation. Similarly, the download success check must still mean exactly one successful item, so `succeeded` has to hold only successful results, not all attempts.

A test should pin down the following. `onComplete` with one entry in `succeeded` calls the callback with `item.getLocalImage(..., true)`, and it doesn't when there are zero or several. When the database has no instance, `loadHistory` takes the closing path, and the coin reward skips `reduceLives`. With an instance and a positive `livesCount`, `reduceLives` is called once. The grid span in portrait versus landscape should match what it was before for a known screen size. The stamped share image should still place the badge at a width of at most a tenth of the image, keep its aspect ratio, and sit on the bottom edge.